FontTextView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the FontTextView styleable. If the attribute declarations are reordered or a new one is inserted, the wrong values are read silently. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.FontTextView. It then reads the font name with getString(0), the uppercase flag with getBoolean(1, false) and the word-capitalize flag with getBoolean(2, false). A comment warns that these positions must follow the declaration order. That coupling is the whole problem. If someone reorders the attrs, the font name could be read from a boolean slot, or uppercase and capitalize could swap, and nothing would fail to compile.

The generated index constants already exist for this: R.styleable.FontTextView_fontName, FontTextView_fontUpperCase and FontTextView_fontWordCapitalize. The build tooling keeps them in step with the declaration, so I use those, and the warning comment is no longer needed. The rest of the behaviour stays the same. Uppercase still wins over capitalize, the typeface is still applied only when getTypeFace returns non-null, and edit mode is still skipped.

I should check that the attr names in the styleable match these constants. A test could inflate the view with each attribute set and assert the typeface and transformation method that result.